When a screenshot is attached to a Sentry event, the bitmap can be missing or already recycled, and the shared helper object has no way to turn it into PNG bytes. The attachment step should yield the bytes when it can, and nothing otherwise, without crashing.

The helper object `b` currently holds only Compose text helpers, and nothing there can turn a screenshot bitmap into attachment bytes. The caller needs a static entry point that takes the bitmap and the Sentry `ILogger`. A null or recycled bitmap must not reach `compress`, since compressing a recycled bitmap throws. So I check for that first, log at DEBUG so the skip shows up in Sentry's own diagnostics, and return null. Otherwise I compress to PNG into a `ByteArrayOutputStream` and return the bytes only if `compress` reports success.

PNG is lossless, so the quality argument of 0 is ignored. A false result from `compress` also yields null, but unlike the missing-bitmap path it logs nothing; I might align the two. Tests should cover three cases: null returns null and logs, a recycled bitmap returns null, and a live bitmap returns bytes that start with the PNG signature.